The overview model types have opaque numbered names: the summary is called SearchResult2 and its sections are called Section2. Anyone reading the mapper or the presenter has to guess what these types hold. Related user-role types have the same problem. I want these types to have names that describe what they represent. The goal is readability only, and mapping and presenter behaviour must stay exactly as they are.

OverviewMapper currently returns SearchResult2 from both toOverview and toSummary. When the wrapper or its data is missing it falls back to SearchResult2.empty(), so callers never get null. It builds a list of Section2 through OverviewSectionMapper.toOverviewSections, passing summary.sections through unchanged even when it is null. Nothing about the numbered names says "overview summary" or "overview section". The same holds for UserRole2 and UserRole3 in the user-type mapping. I'm doing a pure rename and leaving the model's shape alone. I'll keep the create and empty factories and the getQuery, getCount and getItems accessors, even though "query" is an odd name for a heading. Renaming those accessors would spread into the presenter and the tests and turn a mechanical change into a behavioural risk.

Every reference has to move together. That includes the imports and signatures in this mapper, OverviewSectionMapper's private and public list types, OverviewSummaryPresenter's subscriber generic plus its showSection and indexOfFirst lambda types, and the generated value class backing the abstract summary, which has to carry the new name. The mapper tests should keep asserting what they already assert. A populated remote must give a non-empty result with the heading as its query. A null input must give the empty result. UserTypeMapper must still send a role only for listers. Those checks now run against the renamed types, and that shows nothing changed in behaviour.